The generated validators compare values from unsigned protobuf fields (uint32 wrappers such as ping_failure_threshold) using signed natural ordering. A large unsigned value, one with the top bit set, arrives in Java as a negative int and then fails a minimum like 1. The bounds should treat these fields as unsigned, so every valid uint32 value is accepted and only values truly below the bound are rejected.

In UpstreamReverseConnectionSocketInterfaceValidator, the ping_failure_threshold check runs only when the wrapper is set. It passes the unwrapped int and PING_FAILURE_THRESHOLD__GTE to ComparativeValidation.greaterThanOrEqual with Comparator.naturalOrder(). The field is a uint32 wrapper, and Java has no unsigned int, so any value at or above 2^31 is seen as negative and wrongly fails a minimum of 1. The fix is to pass Integer::compareUnsigned as the comparator. That keeps the call shape, the presence check and the bound constant as they are, and changes only the ordering. Once Comparator.naturalOrder() is no longer used, the java.util.Comparator import can go.

The same pattern appears in other validators that take uint32 fields. The uint64 bounds, such as minimum_ring_size, need Long::compareUnsigned in the same way. Any comments that describe the comparison as natural ordering should then say unsigned ordering. Tests should pin down four cases: an unset wrapper still passes, an explicit 0 still fails the minimum of 1, a value of 1 passes, and a value with the high bit set (for example -1 as an int, which is the uint32 maximum) now passes where it failed before.